The notification helper builds its notification through support-library classes and calls with unclear short names (cj, ck, and methods like a and b). The code is hard to read and review, and probably does not compile against the support library as normally published. It should use the library's public notification API by name, with the notification looking and behaving exactly as it does today.

Today the helper makes a cj with a(getMessage()), which is plainly a big-text style. It then chains a ck built from context through a(R.drawable.icon_app), a(style), a(app name), b(getMessage()), b(true), a(soundUri) and a(contentIntent), and finishes with a(). Because the method names say nothing, I map each call by its argument type and its place in the chain. The int drawable sets the small icon. The style object sets the style. The app-name string comes before the message string, so the app name is the content title and the message is the content text. The boolean is auto-cancel, the Uri is the sound, the PendingIntent is the content intent, and the no-arg a() is build(). The one real ambiguity is a(String) against b(String). Title = app name and text = message is the only reading that fits a normal notification.

I use NotificationCompat.BigTextStyle and NotificationCompat.Builder with their public setters and leave the flow unchanged. The FLAG_AUTO_CANCEL line after build() stays. It repeats setAutoCancel, but it does no harm. The Builder(Context) constructor needs a look against the library version, since newer releases expect a channel id. Other classes in the project get the same kind of cleanup. A test should check that the built notification has the app name as title, the message as text and big text, the auto-cancel flag, the default sound and the given content intent.